The game view holders and other screens import helper classes from old or inconsistent packages: DeviceUtil from the game package, RestClient and IntegrationEvent from upload, network or rest, and ClickUtil. These classes now live under shared util and net locations, with ClickUtils as the debounce helper's name. The imports need to be consistent so every caller compiles against one canonical set of classes.

Today GameQuestionChoiceViewHolder imports DeviceUtil from com.braritor.game.util, RestClient and IntegrationEvent from com.braritor.upload, and the double-tap guard from com.braritor.util.ClickUtil. Sibling holders disagree with each other: one uses com.braritor.network, another com.braritor.rest. The canonical homes are probably com.braritor.util.DeviceUtil, com.braritor.net.RestClient, com.braritor.net.model.IntegrationEvent and com.braritor.util.ClickUtils. I will point all of them there. RestResult stays at com.braritor.upload.event, and that is what every file that uses it will import. This looks like a rename or relocation of the classes rather than new behaviour, so I only need to fix references, not logic.

In this file that means updating the imports and the single ClickUtils.isFastDoubleClick() call in clickLvUseIntegration. The null-tag check and the early return stay as they are. The same edit goes into the ask, completion, prompt, unique and start holders and AdvsListView. I still need to look for any remaining ClickUtil or old-package references across the project. The check is mainly that the project builds, plus a quick test that a rapid second tap on lv_use_integration is still dropped.